The screen-casting activities (audio, video, images) talk to the DLNA cast library through names nobody can read: a controller reached as h.l(), a media server class g, device and position types c_2 and e_2, and methods such as q(), v(), w() and e(). Nobody can tell which call plays, seeks or stops, and the comments have to explain single-letter methods. I want every casting screen to use the library's real, descriptive API for the controller, media server, device and position info. Behaviour must not change at all: same start/stop order, same seeking, same progress display.

Right now the audio screen creates a media server with new g(mContext) and starts it with e(). It registers d() with the controller through h.l().g(...) and registers a callback object through h.l().r(...), whose onSuccess calls h.l().q(). Seeking goes through h.l().v(ms), stopping through w(), pausing through p(), and casting through i(device, ...), with a URL built from mMediaServer.c() plus the file path. Position polling calls m(device, listener) and gets an e_2 back. On that object, b() and d() fill the start and end labels, and e() and f() are treated as duration and elapsed seconds. The device's name is read with device.m().d(). onDestroy calls t(d()) and then f().

Nothing here is broken functionally. The problem is that the names carry no meaning, so every call site needs a comment to say what it does, and a wrong letter would compile but do the wrong thing. The cast library exposes the same operations under descriptive names, and the underlying types are the standard cling Device and PositionInfo. I'll bind to those directly.

I'm doing a one-to-one rename: the controller singleton becomes DLNACastManager.getInstance(), with addMediaServer, registerActionCallbacks, play, pause, stop, seekTo, cast, getPositionInfo, getVolumeInfo and removeMediaServer. The server becomes MediaServer with start, getDevice, getBaseUrl and stop. The listener interfaces become CastEventListener and GetInfoListener with onGetInfoResult. On PositionInfo I'll use getRelTime, getTrackDuration, getTrackDurationSeconds and getTrackElapsedSeconds, and on the device, getDetails().getFriendlyName(). I considered wrapping the old calls in a small helper with nice names, but that would leave the opaque types in place underneath and add an extra layer. Switching the imports and types fixes the problem at its source.

The arithmetic must come through unchanged. The guard on a zero track duration stays, so progress is never divided by zero and falls back to 0. Progress remains elapsed * 100 / duration, and durationMillSeconds and currentDuration remain seconds * 1000. Rewind still subtracts 5 * 1000 and clamps at 0. The fast-forward overflow branch still sets durationMillSeconds - 3 * 1000. The SeekBar seek still scales progress/max by the duration. The listener parameters keep their @Nullable annotations, and the null check on positionInfo stays. The start/stop order also stays: start the server, register it, register callbacks, then in onDestroy remove it and stop it. Comments that named e(), f() or c() get reworded to the real getters.

The same rename has to happen in the video screen and in both image screens, since they use the identical server/controller pattern, including the rewind helper in the video screen. App.userLiveData is assigned to the device field, so its declared type probably has to become Device too, which still needs a look. CastObject's CastAudio and CastImage factories feed into cast(...), so they probably need to match the library's expected media type, and that should be checked as well.

A test should confirm the project compiles against the named API with no leftover references to the old short names. It should also pin down behaviour through the controller: the cast URL equals the base URL followed by the local path, onSuccess triggers play, a position of 30 s out of 120 s gives progress 25, a zero duration gives progress 0, rewinding from 3000 ms seeks to 0, and onDestroy removes the server's device before stopping it.